The in-call screen does not react to changes in the call state once it is up. It stays open after the last call ends, and its fragments are not refreshed when the in-call state changes. The screen should close by itself when no call remains and keep its fragments in step with the current state.

Right now OplusInCallActivity only sets up and tears down its fragment manager in its lifecycle methods. Nothing in it handles work posted after a call change, so a finished call leaves the screen open and the fragment presenter never hears the new state. I am giving the activity two static entry points that posted work can call. The first finishes the activity when InCallPresenter reports NO_CALLS, unless the activity is already finishing. The second hands the current state to mFragmentPresenter.onStateChange, with the same value as old and new state, together with CallList.getInstance(). It skips the call when mFragmentPresenter is null, which probably happens before the fragments are set up.

I keep these as small static helpers, not listener registrations on the activity, because the other new posted tasks (Call, OplusCallCardFragment, OplusInCallPresenter) use the same shape. I still need to check where these tasks get posted. A test should check that the activity finishes only when NO_CALLS holds and it is not already finishing. It should also check that the update is a no-op without a fragment presenter.